Java code that builds resource-backed UIText values has to call UIText.Raw.Resource with the string id followed by null, 2, null. These extra arguments are unclear and fragile. Java callers should be able to pass just the resource id, with unchanged behaviour.

Right now ModuleErrorViewModel builds the feedback title from errorTitle and the button text from retryButtonLabel with new UIText.Raw.Resource(id, null, 2, null). The same four-argument form appears in ModuleSetup, JackpotGamesKt, FooterTextHolder, FeedbackFactory, FeedbackUi and NotificationSaveButtonViewModel. The trailing null, 2, null only keep the second parameter at its default, but nobody reading the call can tell that, and it would quietly break if that parameter list ever changed. Kotlin callers such as passwordResetDialog already write UIText.Raw.Resource(R.string.x) with a single argument.

I'll make the single-id constructor usable from Java and switch every Java caller to it, so Java and Kotlin construct the value the same way. I prefer that over a separate static factory, which would add a second spelling. Behaviour must not change. The second parameter still gets its default, and FooterTextHolder's whenResolved hooks still apply to the same object. Other callers elsewhere in the project probably need the same edit. A test should check that Resource(id) resolves to the same text as before, for example the errorTitle and retryButtonLabel shown in the feedback model.